The ControleGATest helper that waits for the history tabs has to guess where its ViewPager lives. It checks whether the activity's container is a ViewPager and, if not, casts the activity to MainActivity and digs into the current fragment. That silent branching can fail in a confusing way when the layout changes. The test also carries a fully qualified Toolbar cast and a cast to a specific supervisor fragment it never needs. I want each caller to state which pager it means, so the helper only waits, and I want the test to depend on less of the app's structure.

Right now esperarAbas takes a FragmentActivity and works out the ViewPager itself. If the activity's R.id.container is a ViewPager, it uses that. Otherwise it assumes the activity is a MainActivity, finds the fragment in R.id.container, and looks for R.id.container inside that fragment's view. Two callers reach it from different places. One is the history screen opened from the navigation drawer, where the pager sits inside HistoricoGAFragment. The other is the standalone history activity in supervisorVeAFolhaDeUmGrupo, where the pager is the activity's own container. The helper hides that difference behind an instanceof check and an unchecked cast to MainActivity. If some other activity has a non-pager container, the failure is a ClassCastException inside the helper and not at the call site.

Each caller already knows where its pager is, so I will make the caller resolve it and pass the ViewPager in. The helper then only polls until the tabs are ready. The drawer path passes the pager it finds under atual(main).getView() with R.id.container. The supervisor path passes historico.findViewById(R.id.container). I considered keeping the activity parameter and adding an overload for MainActivity. That still spreads lookup logic across helpers, while the explicit argument reads more clearly at each call and costs only one cast per caller.

Two smaller cleanups come with it. The assertion on the month title casts to androidx.appcompat.widget.Toolbar by its full name. I will import Toolbar and use the short name, which changes nothing at runtime. In supervisorVeAFolhaDeUmGrupo, the current fragment is cast to SupervisorGruposFragment only so the test can call getView() and find R.id.lista_membros. Any Fragment has getView(), so I will drop the cast and the import. The test then no longer breaks if that screen's fragment class is renamed or replaced, as long as it still shows the list.

There is one edge case. The pager lookup now runs at the call site, before the wait starts, where before it ran at the start of the helper. For the drawer path this happens right after idling the main looper and asserting that the current fragment is a HistoricoGAFragment, so its view should exist. For the supervisor path it happens after escolherMes, when the activity is already showing. If either lookup returns null, the wait probably fails inside the polling callback and not on an earlier cast. That is acceptable, but worth remembering when I read a failure.

What the tests check does not change. The drawer test still asserts that the current fragment is a HistoricoGAFragment. The supervisor test still compares the tab titles against "06/11,13/11,20/11,27/11,total", and the empty-month dialog test still checks "Outubro" on the toolbar. This is only a test refactor, so the whole ControleGATest class should pass as it did before.